The lottery ticket purchase screen no longer builds. It imports the API client and session manager from packages the rest of the app no longer uses, and calls Snackbar methods under names the Material library doesn't have. The lottery image URL hard-codes the server host instead of following the shared client configuration. Choosing any payment method other than Google Pay and pressing purchase does nothing. The screen should compile against the same client and session classes as the other screens, show its error messages properly, and let every payment option start a purchase.

Right now TickketActivity imports ApiClient from network and SessionManager from storage. Other screens, such as Home and the listener classes, use or are moving to api.ApiClient, and Home to b2.SessionManager. Those screens also reach the Retrofit interface through ApiClient.service, while this activity calls ApiClient.api for both getPaymentSettings and getTicketsForLottery. So I switch the imports and the accessor to match. I'm keeping the unused local apiService in loadTickets; I only point it at service.

Every snackbar in this file is built with Snackbar.h and a message but no duration. It is then tinted with i(...) and shown with k(). Those names are unclear, and they aren't part of the public Snackbar API. The listener classes are moving to Snackbar.make with Snackbar.LENGTH_LONG, setBackgroundTint and show, so I use the same calls here. The existing top-gravity layout tweaks and the red or gray tints stay as they are. This applies to the payment-result handling (empty response, "Failure"/"FAILURE"/"Failed", and the fallback branch) and to the "Please select Payment Method!" check.

The image load builds its URL from a fixed host. Home and the other screens already depend on ApiClient, so I build the path from ApiClient.BASE_URL followed by uploads/lottery/ and the image name. That keeps one source for the server address. It assumes BASE_URL ends with a slash, which I still need to confirm in ApiClient.

On ordering: loadTickets(lotteryId) currently runs before lotteryName, lotteryImageUrl and lotteryAmount are read from the intent. If the ticket callback touches any of those, it would see stale values. I move the call to just after those three reads and keep the same lotteryId != "none" guard.

The submit handler only acts on the branch that launches the Google Pay intent. Any other selection falls through silently. ButtonClickListener now takes a plain AppCompatActivity and handles purchase actions; it imports TicketPurchaseCallback. So I route the other case to ButtonClickListener(this, 11).onClick(it). Action 11 probably casts the target back to this activity and reads state from it, which is likely why it needs public fields for the spinner value, the merchant name and a random reference number. I add spinnermainval, merchantName and My_Random_Refrence_number as empty strings, plus a companion DEFAULT_CODE of 0. I still need to check in the listener exactly which members action 11 reads, and whether it expects them filled before onClick runs, since they start empty. Also, if no radio button is checked, the earlier null check shows the snackbar and never reaches the listener, so that path is unchanged.

Other files move in step: Home switches to the same ApiClient and SessionManager, DialogActionClickListener to the same ApiClient and Snackbar calls, and ButtonClickListener to the same Snackbar calls. Anything else still importing network or storage will need the same treatment. For tests, I want a build that compiles this activity. Each failure path should show a long snackbar with the expected text and tint. The image request should start from BASE_URL. loadTickets should run only when the id isn't "none". A non-Google-Pay selection should reach the listener with action 11 rather than doing nothing.